The BidiCodeManager test also checks that the search thread exits once the manager goes idle, even though the manager is still held. That is an internal threading detail, not behaviour callers depend on. The test should check only what a search returns and how many searches run.

Right now the counting finder saves Thread.currentThread() into searchThread every time the yuv search overload runs. After the test confirms the reversed QR code and a count of exactly one search, it joins that thread for up to 5000 ms and then asserts that it is no longer alive. This ties the test to how the manager handles its worker once it has nothing to do, which is probably executor keep-alive behaviour and timing. I could raise the timeout or expose the manager's thread state, but either way the test would still be pinning an implementation detail, so I am removing that check entirely.

The searchThread field has no other purpose, so it and its assignment in the finder go as well. The assertions on the found codes and on searches stay, because they are the actual contract. I still need to check whether assertFalse is used elsewhere in the class before I touch its import. A related capture test file is also being cut back to its essential assertions.